The annotation buttons on the call screen stay attached to the call after the screen's view goes away. When a screenshot opens the media screen, the old buttons keep watching annotation color, frozen state and main peer until the activity itself ends. Each time the call screen comes back, a new set of buttons adds its own watchers on top of the old ones. Stale views should stop receiving call updates once the call screen's view is torn down, and the new buttons should pick them up again on return. Otherwise dead views pile up and react to every change.

Right now AnnotationSelection casts its context to ComponentActivity in four places. The first is to set the lifecycle owner of AnnotationButtonLayoutBinding. The other three are in onFinishInflate, one as the owner for each of three observers on the CallViewModel: frozenState, mainPeer and annotationColor. The activity outlives every fragment view that hosts this custom view. So when the call fragment's view is destroyed, for example on navigating to the media screen after a screenshot, these registrations stay alive. Each re-inflation of the call screen then adds another binding and three more observers. They all keep pointing at views that are no longer on screen. The annotationColor observer, for instance, keeps calling setColorFilter on a detached button.

The fix is to scope all four registrations to the hosting fragment's view lifecycle rather than the activity. The view does not receive its fragment directly, and FragmentManager.findFragment(view) only works after the view is attached. The binding is set up during inflation, which is too early for that. So I walk from the activity instead: MainActivity's supportFragmentManager, then the fragment with id navigation_fragment, then its childFragmentManager's primaryNavigationFragment, then that fragment's viewLifecycleOwner. That fragment's view is the one holding this layout. I make it a lazy property, because constructing the view happens before the context-to-activity lookup is worth doing, and once resolved it stays fixed for this view instance. That matches the view's own life. I reuse the existing getActivity(context) helper rather than a raw cast, since the context may be a wrapper.

There are edge cases. The double-bang on findFragmentById and primaryNavigationFragment means the view will throw if it is ever inflated outside the navigation host, or before a primary fragment is set. That is acceptable here because the annotation buttons only live inside the call screen. Still, it is a stricter assumption than the old ComponentActivity cast. Reading viewLifecycleOwner during onCreateView inflation works because fragments create the view lifecycle owner before calling onCreateView. Once the view is destroyed, LiveData drops the observers by itself.

Nothing else in the class needs to change. The observer bodies stay the same, and only their owner moves. The ComponentActivity import goes, and a LifecycleOwner import comes in.

A test should pin down the actual leak. In a call, annotationColor has observers. After a screenshot brings up MediaFragment, it has none, because the call screen's view is gone. After pressing back and reaching CallFragment again, it has observers once more from the fresh buttons. That proves registration follows the view and does not accumulate on the activity.